Each time the message tab is shown again, another conversation list is stacked on top of the old ones in the container, so lists pile up. The fragment also stays subscribed to the event bus after its view is gone. The tab should show exactly one conversation list, and it should stop receiving bus events once its view is destroyed.

In onHiddenChanged, when interviewFragment is non-null and the fragment becomes visible, I set the status bar icons to dark, build a fresh conversation fragment through setConversationView(), and add it to R.id.container with transaction.add. add never removes the existing child, so every reshow stacks another instance on top of the one from onViewCreated. Instead of looking up the old fragment and hiding or removing it by hand, I use transaction.replace. It clears whatever sits in the container and inserts the new one in a single transaction, and the existing show/commit chain stays the same.

The fragment registers with BusUtils in onViewCreated but never unregisters. That probably leaks it and lets events reach a fragment with no view. I add onDestroyView to call BusUtils.unregister(this) before super, which pairs with the registration. A test should show that several hide/show cycles leave exactly one fragment in the container. It should also show that after the view is destroyed, the bus no longer delivers events to this fragment.